Every store link in the wallpaper settings (the publisher search, the details-page button, and the four promo buttons in the "bestApps" dialog) wraps its launch in its own empty catch for a missing store app. That is six copies of the same guard. Any new link that forgets it crashes on devices with no app for market: links. The links should keep doing nothing quietly in that case, with the guard kept in one place.

At present `WallpaperSettings` calls `startActivity` twice, once in the publisher-search click listener and once in the details button handler. Each call sits in a try/catch that swallows `ActivityNotFoundException`. `ButtonPreference` does the same four times through `parentSettings.startActivity`. The behaviour is right but repeated, and nothing stops a future link from leaving out the guard. All of these launches already go through the activity: the `ButtonPreference` ones reach it via `parentSettings`, which `WallpaperSettings` sets itself. So I can override `startActivity(Intent)` in `WallpaperSettings`, call super inside the try/catch, and remove the local wrappers. A static helper would also work, but every caller would still need to remember to use it. The override catches plain `startActivity` calls by default.

Only the single-argument overload is covered, so options-bundle or `startActivityForResult` calls still throw. That is worth a comment. `ButtonPreference` loses its now-unused import, and its comment about the no-op should point at the override. The null dereference of `parentSettings` is unchanged. A test should fire each link on a device with no market handler and check that nothing crashes, and check that a handled intent still launches.